The logging interceptor for our HTTP client is written against types and methods with one- or two-letter names such as `u`, `z`, `b0`, `c()` and `e()`. Nobody can tell what it does, and it does not fit the rest of the networking code, which also needs to move to the standard okhttp3 API. I want it rewritten against okhttp3's public names, with the same behaviour. Configured headers are merged into each request. Logging is skipped when disabled or at level NONE. Readable response bodies are logged and still delivered to the caller. This matters so the networking layer can be maintained and tested.

Today the interceptor implements an interface named `u`. Its `intercept` method takes the request from the chain. If the builder has any configured headers, it builds a new request that starts from those headers and then adds back every original header name with its value. If logging is disabled, or the level is NONE, it just proceeds. Otherwise it reads the request body's media type. It times the call with `System.nanoTime` and converts the result to milliseconds. It then reads the response code, the success flag and the body. For json, xml, plain or html bodies it reads the body as a string, logs it, and returns a rebuilt response carrying a fresh body made from that string.

The behaviour is fine. The problem is that every type and call goes through names whose meaning is unclear, so I have to map each one to its okhttp3 equivalent from how it is used. `u` is `Interceptor` and `u.a_2` is `Interceptor.Chain`. Chain `c()` and `e()` are `request()` and `proceed()`. `z` is `Request`, and its `d()`, `g()` and `a()` are `headers()`, `newBuilder()` and `body()`. `s` is `Headers`, with `h()` as `size()`, `f()` as `names()` and `c()` as `get()`. `v` is `MediaType`, with `e()` as `subtype()`, because the code tests for substrings like "json". `b0` is `Response`, with `code()`, `isSuccessful()`, `body()` and `newBuilder()`, and `c0` is `ResponseBody` with `string()` and `create`. The builder's `s.a_2` becomes `Headers.Builder`, where `g` is `set` and `e` is `build`.

I am doing a straight renaming rather than restructuring. Since `HttpUtil` is moving to okhttp3 at the same time, it stays easy to check the old and new code against each other. One mapping to get right is the value passed as `url` to the printer. It comes from `response.g()`, which is the response headers, so it becomes `response.headers().toString()`. That matches the printer, whose parameter in that position is named `headers` and is printed under the header section. The printer now takes `okhttp3.Request` and the builder, so its signatures have to agree with what I pass.

There are some edge cases. Header merging uses `get(name)`, so a request header that appears more than once comes back with only one value; I am keeping that as it is. A configured header with the same name as a request header ends up added alongside it, because the original is appended with `addHeader`. `Builder.addHeader` uses `set`, so each configured key keeps one value. `string()` consumes the body, which is why the rebuilt response with `ResponseBody.create(contentType1, responseBody)` must be returned and not the original. `response.body()` is not null-checked, just as it is not today. Timing still starts after the request is logged.

Other things have to change too. `HttpUtil` moves to `OkHttpClient`, `newCall(...).enqueue(...)` and `Callback` with `onFailure`. The `MediaType.parse` constants replace the old `d.v.d` calls. Every other file importing the `d` package probably needs the same treatment, and the build dependency on okhttp3 and okio should be checked.

The tests should drive real calls through `HttpUtil` against a local test server. They need to confirm that a GET parses a JSON list in order and that a POST sends its form parameters and parses the user. A port with nothing listening should report the network failure text through `onError`. The most important thing to pin down is that a response body is still readable by the caller after the interceptor logs it. Ideally a test also confirms that configured headers reach the server.